Remote tracks always stream from the network, even when the user has already downloaded them into the shared audio cache. That wastes data and means playback fails offline for tracks the user thinks they have. Playback should use the downloaded copy whenever one exists, and the player should not report such a track as streaming. Setting a ringtone, notification or alarm sound should likewise copy the downloaded file rather than download the track again.

When preparing the player, AudioService opens asset tracks through a file descriptor and marks them not streaming. Every other track goes straight to setDataSource with currentItem.uri and sets streaming to true. It never checks whether the file was already downloaded. AudioCacheService keeps a cache map ("audio_cache.dat") that can say whether a uri is downloaded and where its file lives. I'll add a small static helper that asks for that map and checks isDownloaded. It returns the file path only if the file really exists on disk, so a stale or deleted entry falls back to the uri. It also handles the map being unavailable by returning null. The player then uses the cached path when there is one, and streaming becomes true only when there isn't. The isStreaming doc should say that cached tracks are not streaming.

I'm making the helper static and package-visible so SetRingtoneService can use it too. That service should open a FileInputStream on the cached file before it falls back to the HTTP connection. Tests should cover the current behaviour: asset playback, remote playback reporting streaming, ringtone copying from assets, and downloading from a local server, with a failed download reported as an error. They should also show that a downloaded entry whose file is missing still streams.